In MusicIntentReceiver's media-button handling, the local Intent built for each key is named intent2. The name says nothing about what the intent is for, and it reads as though some first intent exists alongside it. The variable should get a name that says it is the intent sent to MusicService, so the switch is easier to follow for whoever next maintains it. Behaviour must stay exactly the same: each key sends the same action to MusicService as before, and unlisted keys still do nothing.

The receiver logs the key code and then switches on keyEvent.getKeyCode(). Each case creates a new Intent aimed at MusicService.class, sets an action string, and passes it to context.startService. HEADSETHOOK and MEDIA_PLAY_PAUSE both send KEY_ACTION_PLAYER_PLAYBACK. MEDIA_STOP and MEDIA_PAUSE both send KEY_ACTION_PLAYER_PAUSE. NEXT and PREVIOUS first call MusicManager.getInstance().setPlayIndex with computeNextIndex(false) or computeNextIndex(true), then send KEY_ACTION_PLAYER_START_WITH_PLAYINDEX. MEDIA_PLAY sends KEY_ACTION_PLAYER_START. The intent is stored in one local declared before the switch, named intent2. That name is unclear: nothing says what it holds. The method already has an incoming Intent parameter, and the name collides in spirit with it, which makes it easy to mix the two up when reading.

I am renaming the local to serviceIntent and changing nothing else. A bigger refactor is tempting, since the five cases repeat the same three lines. I could move the creation and startService call into a helper that takes the action, or pick the action string inside the switch and start the service once after it. Either of those changes the shape of the code. The single-dispatch version also has to cope with the default path, where nothing should be sent. The request is only about clarity of the name, so I am keeping the structure and the order of calls exactly as they are. The NEXT and PREVIOUS cases still update the play index before building the intent, and MusicService receives intents in the same order.

The new name must not shadow or clash with anything in the method. The incoming intent parameter and keyEvent have different names, so serviceIntent is free. The variable stays declared once, outside the switch, and is assigned in each case. Keys with no case still fall through the switch without touching it, so an unassigned declaration remains fine for the compiler. No other code refers to this local, so nothing else needs to change.

The change is a pure rename, so tests should confirm behaviour did not move. With a mocked Context, each handled key code should produce exactly one startService call targeting MusicService with the expected action. NEXT and PREVIOUS should call setPlayIndex before starting the service. An unhandled key code should call startService zero times.